Two bugs in the game flow need fixing. If the player leaves the turn results screen while a song replay is playing, the replay keeps running. When they come back and press play, it does not continue from where they left. Separately, resetting the score widget during its two-second wait before the countdown starts crashes on a background thread. A reset there should leave the score at its starting value, with no crash and no countdown.

In TurnResults, onPause only unchecks playSongToggle and sets the paused flag. Its comment says so: the round itself is not paused. The replay therefore keeps playing in the background. I will also call pause on the session's current round inside the same `!paused` guard, so it runs once. The next toggle then plays on from the paused position. To test this, I will start the replay, let it run, pause and resume the activity, and toggle it again. The replay should still be playing right away. After the same wait that ended the earlier resumed replay, it should have finished.

The ScoreTimerRunner crash has a simple cause. While running, it sleeps 2000 ms and then calls widget.countDownTimer.start(). If reset() clears countDownTimer during that sleep, start() is called on null on a background thread. I could null-check the field after the sleep. But that misses a reset followed by a fresh startCountDown in the same window, because the field would then hold a different timer. So I will capture the timer before sleeping and start it only if the field still refers to that same instance.

The stop branch also assumes a non-null timer. A reset that ran first may already have cleared it, so that branch needs a null guard too. The test installs a default uncaught-exception handler to catch crashes on the background thread. It starts a 30000 ms countdown, resets after 500 ms, and waits past the two seconds. It then checks that nothing was thrown and that getScore is still 10000.